Adding items to the hint combo box does not behave consistently. After any add, the box shows an item even when nothing was chosen, so the hint disappears. The selection-ID getter still reports "0" and the hint text, so the box shows one thing and the getters report another. A chosen item is also lost whenever another item is added. A box built from a supplied model cannot take added items at all. I want added items to leave the current selection (or the hint) alone, and resetting should show the hint again.

Every add path rebuilds the model from `newItemList`. In primary-key mode it adds the `MyItem` objects themselves. In the other mode it adds their `ItemName` strings. It then calls `setModel` with a new `DefaultComboBoxModel`. A fresh model of that kind selects the first element added to it, so an add replaces whatever was selected. That is either nothing, which shows the hint, or an item the user picked. The first element ends up selected instead, while the cached selection state that `getSelectedItemID` and `getSelectedItemName` read is never told about it. The constructor that takes a `ComboBoxModel` also never creates `newItemList`, so `clearMyList` and `addItem` probably fail on a null list there.

The fix is to carry the selection across the rebuild. Before `setModel`, I call `setSelectedItem(getSelectedItem())` on the new model. The old model is still installed at that point. In primary-key mode the new model holds the same `MyItem` instances, so the reference matches. In name mode the selected value is a `String`, and equal strings match. If nothing was selected, the value is null and the hint stays. Other options would be to track an index or to tidy up after `setModel`, but a model whose selection is set beforehand already has the right selection when it is installed. `refreshComponent123` is the reset path back to the three defaults, so it should select null explicitly in both branches to show the hint. The model constructor also needs an empty `ArrayList` for `newItemList`. The Javadoc and the inline comment about the first item showing should be updated.

Tests should check that after `clearMyList` and a single `addItem`, the box renders the hint and `getSelectedItemID` returns "0". They should check that after selecting the second item and adding a third, that item is still shown and its ID is reported. They should also check that a box built from a supplied model accepts an added item and renders it.